The accessibility service that hosts the negative-one-screen panel calls several RecyclerView support-library members by short, unclear names: a cast to `r`, a call to `F(false)`, `es()` and `eu()` on the layout manager, and `aE(view)` on the parent. These names do not match the library's public API and make the swipe and layout logic hard to follow. Two setters it calls on the style and config objects also no longer match what those classes expose. The service should compile against the real API and current model classes, and swipe gating, card spacing and animations should behave as they do now.

In `onSwipeStart` the service decides whether a swipe may start by comparing layout-manager positions. A left swipe requires `es()` to be 0, and a right swipe requires `eu()` to equal `adapter.getItemCount() - 1`. The existing comment only restates that. From how it is used, `es()` must be the first fully visible position and `eu()` the last fully visible one. That check is what stops a swipe from closing the panel while the list can still scroll. On `LinearLayoutManager` these are `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. The "completely" variants matter here. The plain `findFirstVisibleItemPosition` would report 0 even when the first card is only partly on screen, and a left swipe would then be accepted too early. I'll also rewrite the comment so it says what the positions mean.

During setup the item animator is cast to `r` and `F(false)` is called on it. The cast and the `false` argument match `SimpleItemAnimator.setSupportsChangeAnimations(false)`. This is the usual way to stop cards flickering when they are updated in place, so I'll use that class and method and change the import. The `getItemOffsets` decoration calls `parent.aE(view)` to get the position it compares against 0 and the last index. That is `getChildAdapterPosition(view)`. It can return `NO_POSITION` (-1) while a view is being removed. In that case the view is not taken for the first item and gets `config.getMaxLines()` on top, and 0 on the bottom unless the adapter is now empty (then -1 equals `getItemCount() - 1` and it gets 40dp), which is the same outcome as today.

The preference wiring also needs two setter names to match what the model classes probably expose now. The value read from "sb_bg_path" goes to the style through `setTitle` instead of `setBgPath`. The "nos_change_auto_close" value goes to the config through `setShadowEnabled` instead of `setChangeAutoClose`. That value is passed in two places, the initial build and the `onSharedPreferenceChanged` case, and both must change together, or live updates and first load would call different methods. The preference keys and defaults stay as they are, so stored user settings are still read. I still need to check in the style and config classes that these setters exist and that the fields they set are the ones the views consult. The renamed setters do not obviously fit the keys they receive.

Other files are moving from `PreferenceStore.get` to `PreferenceStore.getValue`. This file already uses `getValue`, so nothing changes there. The new card holders use `GridLayoutManager` and `RecyclerView` through their normal public names, and this file should now follow the same convention.

I am keeping this to renames on purpose. I could also clean up the mismatch between preference keys and the style setters they feed, such as "sb_vibrate" going to `setUnderlined`. That would change which stored value drives which visual property, so it belongs in a separate, deliberate change.

A test should cover the swipe gate. With the first item fully visible, a left swipe is accepted. When it is only partly visible, the swipe is refused. A right swipe is accepted only when the last adapter position is fully visible. The decoration test should check that, in card mode, the first item gets 40dp on top, the last gets 40dp on the bottom, and middle items get `getMaxLines()` on top and 0 on the bottom. With `isAnimated()` false, no offsets are set. Finally, toggling "nos_change_auto_close" at runtime should reach the config through the same setter the initial setup uses.